The keystore download code in KeystoreWriter juggles several local names (request, fileRequest, progressRequest) that all point to the same download request. That makes it look like separate objects are being built. It should read as one request being configured, and behave exactly as it does now.

Right now the code builds a request with Fuel.download and sets its streamDestination. It then copies the reference into fileRequest and calls fileDestination on that. It copies it again into progressRequest, then calls progress and response().third. A plain val assignment copies no object, so all three names are the same request. The extra names only suggest a pipeline of distinct objects that does not exist. I'll use request for every step. I won't fold the calls into one fluent chain, because that would rely on what each configuring call returns, and I'd rather not change that here. The unchecked cast on BillingFunction keeps its @Suppress annotation.

The Result handling after the download stays as it is. A success proceeds as before, a failure returns null, and anything else throws NoWhenBranchMatchedException. A test should pin down that a successful download still writes the keystore file under baseDir and a failed one still yields null. The same kind of naming cleanup applies in MediaSessionCallback2, where mainViewModel2 and mainViewModel3 become mainViewModel.